The live-simulation request in LeagueSimulatedLiveActivity registers its response callback through an HTTP handler type and methods with opaque names (wd.j_2, K, N, sh.e_2). Nobody reading the code can tell which method handles success and which handles failure. The callback should use the HTTP library's own handler and header types and its success/failure method names, matching the other screens being updated, so the code is readable and maintainable.

In requestSimulation, the handler passed to ApiClient.simulateLive is an anonymous wd.j_2 that overrides K(statusCode, sh.e_2[] headers, throwable, response) for the failure path and N(statusCode, headers, response) for the success path. Inside them, the code checks isDestroyed() before touching UI and dismisses progressDialog. That logic is fine. The trouble is that the names say nothing. The parameter shapes match loopj's JsonHttpResponseHandler onFailure/onSuccess JSON overloads, and the header array matches cz.msebera's Header. So I'll subclass JsonHttpResponseHandler directly, override onFailure and onSuccess, and add the two imports. I'm not adding a wrapper or adapter, because the same rename is going into LeagueHighlightsActivity, FantaCollectionsMainActivity and the other activities, and a direct mapping keeps them all consistent.

The bodies stay untouched, including the isDestroyed() early return and the dialog handling. I still need to check that ApiClient.simulateLive's parameter type accepts a JsonHttpResponseHandler, since that signature lives elsewhere. A test should confirm that a successful response reaches onSuccess and dismisses the dialog, and that an error with a null response body goes through onFailure without crashing once the activity is destroyed.